Email entry on the registration screen reports its validation errors through an older error-display entry point, while the rest of the UI is moving to a single way of showing errors. Missing data, mismatched addresses and invalid emails should all be shown the same way as errors elsewhere.

Right now the register-email click handler in EnterEmailFragment calls mainActivity?.showErrorMessage with the keys "missing_required_data", "email_addresses_do_not_match" and "invalid_email_address". Other screens, including the login click listeners and the nickname page, are moving to mainActivity.showError, so this fragment should too. Otherwise it keeps depending on the old method, and that method probably can't be retired until every caller has moved. I'm keeping the check order exactly as it is: empty, then mismatch, then validity. I'm also keeping the same string keys, so users see the same messages.

The request path and its callbacks stay untouched. The captured email, the consent flag and the success/failure callbacks stay as they are. I still need to check that showError accepts a string key and resolves it the same way showErrorMessage did. A test should cover each of the three failure cases and confirm that the right key reaches showError, in the right priority order.